In ComServiceSetActivity, the response handler for the "queryCommunicationHandler" request stores its parsed CommunicationEntity in a variable called txNeedEntity. The name belongs to an unrelated entity and misleads anyone reading or maintaining this branch. It should be renamed to match what it holds, with no change in behavior.

In the "queryCommunicationHandler" branch, the handler parses jsonData into a CommunicationEntity with Gson. It checks whether getCode() equals "0000". On success it reads getResultBean() and walks its datalist. Otherwise it shows getDesc() in a toast. All of that works. The only problem is that the local is named txNeedEntity, which suggests a different response type. It was probably carried over from a similar handler, and it makes the branch harder to follow.

I'll rename it to communicationEntity, after its type, rather than something generic like entity or response, so it reads clearly next to the other branches. The variable is local to this else-if block, so I only need to change its declaration and its three uses: the code check, the getResultBean() call and the getDesc() toast. No other file refers to it. Behavior is unchanged, so no new test is needed beyond confirming the file still compiles and the success and error paths act as before.